The console-program tests can hang or flake. Some process waits have no upper bound. If a child process or the aggregator fails to exit, the test suite blocks forever instead of failing. The heapdump check in the launcher test uses its own hand-rolled polling loop with its own short limit. That loop is separate from the rest of the integration tests, so on a slow machine it can give up too early. What is wanted is that every wait in these tests is bounded and fails clearly. Waits for agent messages should also behave the same way across the tests.

Right now `exitCode` starts a process and calls the no-argument `waitFor()`, and the shutdown test does the same on `aggregator.process`. If a console client or the aggregator never exits, those calls block indefinitely. The suite then hangs with no assertion telling anyone what stuck. The heapdump test polls `agent.getReceived()` up to 50 times with a 100 ms sleep, then asserts on it. That is a small, private timeout, duplicated in spirit across other integration tests.

For the process waits I am switching to `waitFor(60, TimeUnit.SECONDS)` wrapped in `assertTrue`. A stuck process then turns into a test failure rather than a hang. In `exitCode` I call `exitValue()` only after the bounded wait has succeeded, so it never throws on a live process. For the agent message I am dropping the local loop in favour of the shared `Aggregator.await(supplier, predicate)` helper that the other tests are moving to. Its result is asserted directly, so the polling policy lives in one place. A per-test tweak of the sleep count would only move the flakiness around.

One edge case matters. When the bounded wait fails, the process is still running and the test just fails; I am not adding cleanup here. The `Aggregator` close path probably deals with its own process, but that needs a look. The tests should pin down three things. Exit codes still come back correctly, including 1 for "nobody listening". Shutdown completes within the bound. The "HDMP " message eventually arrives.